The edit profile screen calls its libraries (image picker, cropper, Glide, MaterialDialog and the action bar) through single-letter method and class names such as `a`, `b`, `c`, `a_2` and `b_2`. What these calls do is unclear, and they probably don't match the documented APIs of the libraries the project builds against. That makes the screen hard to read and may stop it from compiling.

The screen should use the libraries' named public calls instead. Behaviour must not change:
- the avatar still shows as a circle,
- the saving dialog still appears,
- picking still offers one image with camera and folders,
- the crop is still a fixed square,
- the toolbar still shows its title with an up arrow.

Right now `EditProfileActivity` does several things through calls whose meaning I have to guess:
- It loads the user photo through Glide with `.a(...)` and a transformation class `c.a.a.a.a_2`.
- It builds a progress dialog with a chain of `.c`, `.a`, `.f`, `.d`, `.m`, `.b` and `.a` calls ending in `.c()`.
- It starts the picker through `a_2.b(...)`.
- It sets up the action bar with `a` and `b`.
- In `onActivityResult` it reads picked images as `b_2`, calls `.a()` on them to get a path, and calls `result.b()` on the crop result.

None of these names says what it does. I'm fairly sure they won't resolve against the real Glide, MaterialDialog, ImagePicker, cropper and support-library classes. That is the actual problem: the file is unreadable and probably doesn't build.

The fix is to give each call its documented name, inferring the meaning from the argument type and position:
- In the dialog chain, the first two colour resources each go with a string resource. The colour before the title string is `titleColorRes`, and the one before the content string is `contentColorRes`. The final colour is `widgetColorRes`, which tints the indeterminate progress.
- `.b(false)` and `.a(cancelable)` become `canceledOnTouchOutside(false)` and `cancelable(cancelable)`.
- The closing `.c()` must be `show()`, not `build()`. Nothing else in `showProgressDialog` displays the dialog, so `build()` would quietly stop it from appearing.
- For the action bar, the resource id goes to `setTitle`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the up arrow shows as before.
- The circle transform is `CropCircleTransformation` from the wasabeef transformations library, passed through `bitmapTransform`.

The picker chain has a guide nearby: `CreateEventFragment` makes the same sequence of calls with the same string arguments. Its readable form is `create`, `folderMode(true)`, `folderTitle`, `imageTitle`, `single()`, `showCamera(true)`, `imageDirectory` and `start(requestCode)`. I'll keep both screens on that same chain so they read alike. I considered pulling the picker setup into a shared helper, but that is a separate refactor. Here I only want names, not structure.

Some edge cases have to survive unchanged:
- The request code 1007 in `pickImage` has to keep matching the check in `onActivityResult`. The comment there already calls this out.
- The extra key `"selectedImages"` stays as it is. Only the element type becomes `Image`, and its path accessor `getPath()`.
- The cropper still gets a 1:1 ratio via `setAspectRatio(1, 1)` with `setFixAspectRatio(true)`. Without the fixed flag the user could drag the box out of square, so that mapping matters.
- `photoPath` is still set only when the crop returns `RESULT_OK`, now read from `result.getUri().getPath()`. A cancelled crop keeps the earlier choice.
- The code still takes `images.get(0)` without checking for an empty list. I'm not changing behaviour there.

The same kind of renaming is happening in other places: `CreateEventFragment` (Fragment, AppCompatActivity, Glide, Snackbar), `EventDetailActivity` (ShowcaseView, map UI settings, Retrofit types) and `ProfileActivity` (`Response.isSuccessful`, `body`, `code`). I'll keep this file consistent with them. The imports at the top need the `ImagePicker` and `Image` classes. Other imports in this file, such as Glide's `Transformation`, still need a look to confirm they resolve.

For testing, the first check is that the module compiles. Beyond that, an instrumented or manual check should pin down five things:
- Opening the screen with a saved photo shows it cropped to a circle.
- Picking an image opens the picker in folder mode, allowing a single selection, with the camera option.
- Returning from the picker launches the cropper locked to a square.
- A successful crop updates the avatar.
- Saving shows the progress dialog, which a touch outside does not dismiss and which respects the `cancelable` argument.